Logging is a mess across the app. The views, the API clients and the activities each import a class called Logger2 from a different package (app.logging, api.client, bk, logger, app.log). Call styles also differ: i, appLogger.i, alert, logError. Everything should go through one shared logger with the same readable method names.

The door sensor item view currently imports Logger2 from app.logging. When a sensor is not fully installed, it writes two info lines with Logger2.i and then starts DoorSensorInstallActivity. The water leak and smartplug views do the same thing through other spellings, such as appLogger.i or plain i. The API callbacks in api.client take a separate Logger type. The root cause is that several Logger2 look-alikes live in different packages, so each call site picks whichever one it happens to see. I'm moving every caller to the single logging.Logger2 with level-named methods like info and error. I'm not keeping each package's own wrapper, because that would keep the divergence going.

For this file, the job is to swap the import and rename i to info. The message texts stay exactly as they are, and so does the branch that launches the install flow. Other callers change together, and the old Logger2 packages probably need a look for leftovers once nothing references them. The key test is that a full build compiles, though that cannot prove no stale import or old method name survives while the old Logger2 packages still exist.